If the league matches screen is stopped while its matches are still loading, for example because the app goes to the background, that load is dropped. On return the list never fills in. A load that is already running should carry on, and its matches should appear when the user comes back. The same problem exists on the team matches and league profile screens.

Right now `onStopFragment` calls `presenter.unsubscribe()`, so any request in flight is cut off whenever the screen stops. Nothing I can see restarts it on return, so the list stays empty. One option is to re-request in a start hook. I'd rather not: it repeats work and throws away a result that is nearly there. Instead I'll leave `onStopFragment` empty, with a note on why, and unsubscribe in `onDestroyView` before calling super. That way the subscription lives as long as the view it feeds. The team matches and league profile fragments get the same move.

One edge case comes with this. Results can now land while the fragment is stopped. `submitList`'s commit callback, and the scroll posted from it, may also run after the view is torn down. `requireView()` would throw there, so both lookups should use `view?` and skip when the view is gone.

A test should send the app away mid-load and bring it back, then check that the matches show up.